A race in the printer sender loops can fail jobs. When the dot-array producer finishes right after queuing its last label, a sender that is waiting on an empty queue sees the producer has stopped and aborts with -1. The last label is never printed. Jobs should abort only when the producer has ended and nothing is left queued.

Each printer runnable, including this P51 one, spins while getPrintWaitCount() is 0 or getCurrDotByteArrayList() is empty. Inside that loop it bails out as soon as isDotArrayThreadRunning() returns false. The producer clears that flag only after queuing its final label. So there is a window: the sender checks the queue and finds it empty, the producer then queues the last label and clears the flag, and the sender reads the flag and aborts. It cancels the job even though the data is sitting there. The flag is also a plain boolean, so another thread may not see it change promptly.

I'm adding a helper on the dot-array class that reads the running flag first and then rechecks the queue. The job counts as ended only when both say so. I'm also making the flag volatile. Reading in that order means any label queued before the flag cleared will be seen.

The alternative is to re-check the queue inline in every runnable, but that would be duplicated about ten times. So the P51, TP60, C18, CP50, P31, CS18, H51, WD, P70, P70S and common runnables all switch to the helper, and I'm updating the comments to match.

A test should pin down three things. A producer that queues one label and then stops must still get that label printed. An empty queue after stop must still return -1. And when getSendPrintNum() is above 0, the cancel path should still run.